Listeners in the activities package still cast elements pulled from their activity's lists, such as successList in OrderSuccessActivity, to bean types like OrderSucessBean. Those casts and their imports are clutter. Clean them up so the code reads plainly and keeps the compiler's type checking, with no change in behaviour.

OpenConsumptionDetailListener checks that activity.successList is non-null and non-empty. It then casts the first element to OrderSucessBean, reads getCard_no(), and puts the result into an Intent for CollectMoneyConsumptionDetailActivity under "hand_card_no". The cast is only useful if successList is a raw or loosely typed list. I am probably typing successList as a list of OrderSucessBean in OrderSuccessActivity, which would make the cast and its import dead weight. That declaration still needs a look, because dropping the cast only compiles if the element type is really OrderSucessBean. The same applies to DistributeCardItemClickListener and the cards list.

The null and empty guard stays as it is, and only the first entry's card number is still passed. Nothing the listener does at runtime should change: same extra key, same target activity. The alternative, keeping the cast while leaving the list raw, keeps unchecked access around, so typing the list is better. A test should check that clicking with a populated successList starts CollectMoneyConsumptionDetailActivity with the first bean's card number under "hand_card_no", and that a null or empty list starts nothing.